In AudioCacheLoader, the code that builds and sends the local status broadcast appears twice: once at the end of request handling and again for each cancelled intent in onDestroy. Any change to the action prefix, category or extras must be made in both places. The broadcast behaviour should live in one place and stay the same as today.

At the end of handling a request, the service builds an Intent whose action is "com.DorvoNex.AudioCacheLoader.broadcast." followed by the result string. It adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. onDestroy repeats those same four steps for every intent still in queued, with the result hard-coded as CANCELLED. If the two copies drift apart, for example a new extra or a renamed prefix added to only one, cancelled requests would look different to receivers.

I'll pull the steps into a private helper that takes the result string and the originating request, and call it from both places. The CANCELLED path becomes a call with "CANCELLED". Inside onDestroy the helper still runs while holding the queued lock, as the inline code does now. The broadcast contents don't change, so the output is identical. A test should check that a finished request and a cancelled queued request both broadcast the right action, with the default category and the request's extras.